The InstaPay withdraw screen stops compiling after shared pieces were renamed toward Kotlin naming conventions. The loading spinner's alignment parameter is now called contentAlignment, and the Revolut check on the withdraw view model is now a property instead of a method. The screen should build against the updated API and behave exactly as before.

The withdraw screen calls CommonComposable.Loading twice, both times with a named alignment argument. One call is the centered full-screen spinner shown while loading is true. The other replaces the withdraw button while loadingWithdraw is true. The screen also reads the Revolut flag through model.isRevolutAccount() before observing it. The rename moves Loading to contentAlignment and makes isRevolutAccount a property, so these call sites no longer resolve. The same sweep changes the confirm-bank-details and terms screens: both move Loading to contentAlignment, and on the confirm-bank-details screen Label takes id instead of strId and the view model fields use lowerCamelCase.

The fix here is mechanical. I pass contentAlignment = Alignment.Center at both Loading calls and drop the parentheses on isRevolutAccount. I'm not adding a compatibility overload or wrapper, because the shared API has already settled on the new names. Behavior should stay the same: isRevolut is still compared against true, so null and false still behave alike. A good check is that the project compiles. A UI test should still see the spinner in place of the button while a withdrawal runs, and the Revolut-only parts should still appear only when the flag is true.